Month-based time filters in search pick the wrong year: a month later than the current one should refer to last year, but a month earlier than now gets pushed back instead. Also, filter chips for "today", "this week" and "yesterday" show an empty value after the qualifier name.

When a TimeOptions.Month bound is computed, the code moves the calendar back a year whenever option.month - currentMonth is negative. That happens when the chosen month is earlier than the current one, which is backwards. A month that has already passed this year should stay in this year. A month later than now has not happened yet, so it must mean last year. I'm flipping the condition to option.month > currentMonth and fixing the comment to match. When the chosen month is the current month, the year stays unchanged, just as it does now. A test should fix the current date and check that an earlier month keeps the current year and a later month goes back one year.

Separately, the label builder's when over option only handles DateStamp and Month. Everything else falls through to "", so the Today, ThisWeek and Yesterday options under LexicoGraphicalTimeOptions render as "qualifier: ". I'll add branches that return "today", "this week" and "yesterday". The else branch stays for any other option. A test should check that each of these three produces the expected qualifier label.